SessionManager is built against an older set of collection, pooling, menu, action-mode and emoji-metadata types. The rest of the app, including the fragments that use it, has moved to the project's own equivalents, so this class no longer fits with them. I want SessionManager to use the same types as everything around it, with its behaviour unchanged. The action-mode callbacks should still wrap menus and items, each role's constructor should lay out the same fields, and the emoji metadata table should still be built as before. Without this, the action-mode and emoji paths cannot be used alongside the rest of the app.

SessionManager is one object that serves many roles, chosen by the constructor that runs. In the action-mode role it implements the appcompat ActionMode.Callback. Each callback forwards to the framework callback held in primary. Menus are wrapped with MenuWrapperICS and cached per builder in a SimpleArrayMap kept in extra, so repeated callbacks see the same Menu. Items get a fresh MenuItemWrapperICS on every click. The int constructor fills in fixed layouts. Type 2 uses a pool of 10 and a SimpleArrayMap. Type 5 uses ArrayMaps and a LongSparseArray. Type 9 uses an anonymous AnimatorListenerAdapter that clears secondary when that animator ends. The default uses three pools of 256 and a SolverVariable[32]. The Typeface constructor walks a MetadataList, writes each entry's codepoint into a char array at i * 2, checks that the length is positive with Preconditions, and inserts the entry over the range 0 to length - 1.

All of these dependencies are types the surrounding code has moved away from. The fragments that change alongside this class now import the project's own lifecycle, checks and store types. So the fix is to switch each dependency to its project counterpart and keep the logic as it is. The action-mode callbacks will take ActionModeCompat. Menu arguments will come in as MenuBuilder, so getMenu can pass the builder straight to MenuWrapper without the cast it does now. Items are cast to ExtendedMenuItem for MenuItemWrapper. The cache and the graph visitor both cast extra to CompactMap. The class will implement BaseCorrections. That interface needs a look to confirm it declares exactly these four callbacks with these parameter types.

For the type 9 listener, I considered keeping the anonymous subclass. Instead I'm moving it to a small standalone listener, d_2, constructed with kind 6 and this, whose onAnimationEnd does the same identity check on secondary. The unused AnimatorListenerAdapter import then goes away. The pools become ObjectPool with a second argument: 1 for the type 2 pool of 10, and 0 for the default 256-size pools. I still need to check what that argument selects, so the pools behave as before.

The emoji constructor is the most delicate part. EmojiMetadataTable's size() replaces listLength(). The entry type r_2 exposes c() for the id and b() for the codepoint length, and the node w_2 inserts through a(). What those short names mean is unclear, so I'll confirm each one against its use before relying on it. FontResultCallback.checkArgument takes the message first and the condition second, the reverse of Preconditions. Getting that order wrong would compile badly or test the wrong thing. The two-chars-per-entry sizing must stay so that supplementary code points still fit.

Several edge cases need to keep their current behaviour. The menu cache is keyed on builder identity, so two builders must never share a wrapper. The listener must only clear secondary when the ending animator is the one stored there. Passing an object built for a different role should still fail with a cast or null error rather than quietly working. Callers that construct the type 2, 5 and default layouts, and anything that reads those fields back, probably need their casts updated too.

Tests should check several things. For the action-mode role, repeated prepare and create calls with the same builder should return the same Menu, while each click should produce a new item wrapper. For type 9, an ending animator should clear secondary only when it matches. For the Typeface constructor, the char array should be twice the table size, and an entry with a non-positive length should be rejected with the "invalid metadata codepoint length" message. The default layout should still expose a 32-slot variable array.